Each game-mode test starts its mode by hand, pokes menu state from the test thread while the game loop keeps running, and repeats the same wait-and-press-fire loop. The two threads can build the sprite lists at the same moment, so mode startup can break. Mode tests should start a mode the way the menu does, without that race, and without copying the startup code into every test.

Right now RaceModeTest, along with the shooter, road, gallery, pause and save tests, sets PlayMenu.slotChoice and calls GameCanvas.startTransition from the test thread. It then polls, pressing FIRE while GameStage.isTimerRunning(), until screenState is 2, stageType matches and a mode-specific phase holds. The menu would start the mode on the game thread, but here the loop keeps running during the call, so both threads can build the sprite lists at once. The cause is that the loop is not held while the test starts the mode.

I'll move this into one Host helper that sets GameCanvas.paused, waits a couple of frames so the loop is really idle, starts the transition and unpauses. It then runs the shared wait, taking only the mode index and a "playing" condition. For race that condition is RaceLevel.modePhase == 1. One helper fixes the race everywhere and cannot drift between tests. It also standardizes the wait at 15000 ms. The pause and save tests used 10000 ms, and they now check stageType as well. The race test should still reach play and scroll the track as before.